The checkout's scheduling step gives no way to pick a time slot for pickup orders. Ship orders can choose shipping options per vendor, but a pickup order reaches the step and sees nothing to choose. Pickup customers need to see nearby pickup stores that have quotes for their cart's items, pick a date and time at the chosen store, and keep that time held.

Today the scheduling fragment only places a child screen for ship orders, and its comment says the pickup and delivery time slot screens are not written yet. I'm writing a pickup quotes fragment with its own view model. The scheduling fragment will put it into the same container it uses for shipping options when the order is a pickup order and there is no saved state. On recreation the child fragment manager should restore it, as it already does for shipping. Delivery stays unhandled for now. The new fragment gets its view model factory and the scheduling live data by field injection, and it reuses the shared date and grouped time adapters with the pickup modality.

In the checkout activity's Dagger module, the new fragment needs its own contributing injector under the fragment scope. Without one, injection fails at runtime. The view model also has to be bound into the view model map under its own key, or the factory can't build it. I'm following the same pattern as ShippingQuotesFragment and ShippingQuotesViewModel rather than having something create them by hand. A test should check that a pickup order places the new fragment under its tag, that a ship order still gets the shipping fragment, and that the graph resolves the pickup view model through the factory.